The bank-list screen picks its no-network layout by comparing the error code against a bare 100001 literal. It should use the project's shared no-network error definition instead, so this screen stays in step with the presenters that raise that error and doesn't drift if the code changes.

In CompactBankListActivity's error handler, rl_no_data is hidden first. Then errorCode is compared with the hard-coded 100001, and a match makes the no_network ConstraintLayout visible, which is the one holding the tv_reset_loading retry button. Any other code goes to the else branch, which hides rl_no_data again. The literal is a magic number copied by hand. If the presenter layer ever reports no-network with a different value, this screen silently stops showing the retry layout. I plan to compare against BasePresenter.ERROR_CODE_NO_NETWORK and import BasePresenter from the base.main package.

I assume that constant exists and equals 100001 so behaviour doesn't change, but I still need to confirm that in BasePresenter. Another option is a local constant in the activity, but that would just move the duplication instead of tying the check to where the error is raised. The comment above the check still says 100001 and could go stale. A test should check that the no-network code shows no_network and that any other code does not.